The login screen's view model is only covered for the password path. The sign-in page's redirect path has no test. In that path the screen receives a code and a state and has to exchange them for a session. If that exchange broke, nothing would catch it, even though it is how users who sign in through the hosted page get logged in. I want a test showing that dispatching the redirect's code and state ends with a successful login result on the screen, the right user signed in, and loading finished.

Today the test class has a single test, aPasswordLogInSendsTheResultToTheScreenAndEndsLoading, and it does everything inline. It points the base URL store at the fake server and creates an account through UserSessionApi.createAccount. It then builds a LoginViewModel the way the app's factory would, from SsoLogin, LoginRequester, UserAuthFetcher, AppDependencies and the EventTracker provider, and dispatches a password login. After that it runs the main-thread queue for up to 10 seconds until an effect arrives, and checks for a LoginResultReceived carrying LoginResult.Success, the stored user's email, and the loading flag being cleared.

The gap is the redirect path, LoginAction.LoginWithOkta(code, state). A second test would need every one of those steps except the dispatch. Copying the whole body would double a long constructor list that has to track the factory, plus the polling loop. So I'm pulling the shared pieces into small helpers: a component/auth accessor pair, an account-creating function, a view-model builder, an event pump that returns whatever effect it receives, and an assertion that the event is a successful login for a given email. Each test then reads as just setup, dispatch and check.

For the code the redirect test hands in, I'm reusing the session token the fake server returns from account creation. The account helper returns getOrThrow().first.token!!. That is the value the server would most likely accept as an exchangeable code for that user, so the test proves the view model really sends the code through and ends up with the right user. It doesn't just prove that some event arrives. I should check that the fake server actually treats that token as a valid code in its exchange endpoint. If it doesn't, the test will fail and show it. The account call still sets the base URL first, which keeps the view model's API client pointed at the fake server. Each test uses a different email so the two accounts can't collide if server state is shared between runs.

Edge cases to consider: the pump can time out and hand back null. The shared assertion already reports "got null" clearly instead of failing with a cast exception. The redirect test doesn't check isLoading right after dispatch, because whether that flow sets the flag synchronously still needs a look. I'm only asserting that loading is over once the event has arrived. The password test keeps all of its original assertions, including the check on state.value.email.

So the redirect test pins down three things. Dispatching the code with the state "state-1" has to produce a LoginResultReceived containing Success. The auth repository's current user has to be the redirect account's email. Loading has to be finished. Nothing outside this test file needs to change.